The debug and error log calls in the adapter spell their emoji markers as Unicode escape sequences such as \u23f3, \ud83d\udd01 and \u2757\ufe0f. In the source this reads as noise: no one can tell at a glance which marker a message carries, and grepping for a marker seen in logcat does not find the line that printed it. The Ukrainian text next to those escapes is already written as plain characters. The markers should appear in the source exactly as they show up in the log, and the printed messages must not change at all.

The adapter logs its fetch and focus flow with a leading emoji. The hourglass means a skipped fetch because `updatingEntries.add(channelId)` returned false. The repeat arrow means a fetch has started. The cross and the check mark mean no data or data received. The rotating arrows mean `updateEntry` was called. The exclamation mark is used in the `ParseException` handler, and the check mark and warning sign mark the focus request result. Every one of these is written as a `\u` escape. Some, like the repeat and rotating arrows, are written as surrogate pairs. Kotlin decodes these escapes at compile time, so the strings reaching `Log.d` and `Log.e` are probably already the intended characters. The trouble is only in the source: it is unreadable, and nobody can search it for what appears in logcat.

The fix is to write each character literally. I could also drop the emoji entirely or move them into named constants, but that changes what the logs print or adds indirection for what is only a marker. Writing them literally keeps the output as it is now. The file already contains literal Cyrillic, both in the error message text and in comments such as the one about the ViewHolder delay. That means the file is already saved and compiled as UTF-8, so literal emoji need no new encoding setup. It is still worth confirming the Gradle/Kotlin source encoding is not overridden anywhere.

Two markers need care: the exclamation mark and the warning sign carry a trailing variation selector (\ufe0f). I have to keep it in the literal form so the code points stay exactly the same. Otherwise the string differs and terminals may render the narrow text glyph. The surrogate pairs must become the single emoji they encode, not two stray characters. The interpolations, such as `$channelId`, `$url`, `${entry.currentProgramTitle}` and `${view.isFocused}`, must stay untouched. So must the log tags "MyAdapter" and "FocusRequest". No control flow changes: the `add`/`remove` handling of `updatingEntries`, the early `return@withContext` on a null entry, and the 100 ms focus delay all stay as they are.

There is no behavior to test beyond string identity. If anything is pinned down, it should be that each new literal equals its old escaped form code point for code point, including the variation selectors. A quick check is to compare the two forms in a scratch assertion, or to grep logcat output before and after for the same markers.